The record list pages need test coverage. One is the home "New Records" section's list, whose rows show no tracks. The other is the Hi-Res ranking's full list. We want a check that each page lists records with the label "艺术家：" followed by the artist name, and that the Hi-Res list also shows "曲目：" followed by the track titles. A regression in these labels would otherwise go unnoticed.

The existing RecordTest only covers the album detail and select flow: it selects all songs, adds them to the queue, and idles the looper so the queue reaches three songs. Nothing opens the two record list screens that JumpUtils reaches through startRecordRecommendActivity and startHiResRecordActivity. I'll add a test that sets up the backend, the prior agreement and a fresh process, then starts each screen from a plain host Activity. It will collect the visible texts through AppTestSupport.texts and follow. For the recommend list with id "103" I expect the artist lines for Alice Amber and Ethan Eng. For the Hi-Res list with id "402" I expect Ethan Eng's artist line plus the track line "Night Overture / Aria of Dawn". That line pins down how track names are joined.

Between the two launches I reset JumpUtils.openTime to 0. The jump helpers probably debounce rapid navigation using that timestamp, and the second start would be swallowed otherwise. I'll use containsAll and not exact matches, so extra rows or labels don't break the test. That requires importing java.util.Arrays. It's worth checking that the stub data behind ids 103 and 402 really holds these records before relying on them.